When the guide selection panel is confirmed, the guide sent with the success event can be null even though a guide is visibly checked in the list. This happens after the panel was hidden or after a pay result. Confirming should always post the guide that is currently checked, so the cash list gets a real selection.

Right now the confirm subscriber posts "TAG_SET_CASH_LIST_GUIDE_SUCCESS" with an array holding mCurrentSelectBean. That field is only set when the user taps in this panel, and it is cleared when the panel hides or after a successful pay result. The adapter keeps its own checked id, so it can still show a guide as checked while the field is null. The field's own comment admits a confirm may post a null element. The cause is the field and the adapter's checked state drifting apart.

I will treat the adapter as the source of truth. On confirm I reset mCurrentSelectBean, scan mGuideAdapter.getDatas(), and take the bean whose GeneralUtils.getFilterText(bean.id) equals getCheckedId(). Resyncing the field every time I hide or pay would be more fragile. If nothing matches, it still posts null, which is honest. A test should check the posted element after a hide or pay followed by confirm. I will also update the field comment.